The agenda-event click handler in ClickListener3 still uses the old SportEvent type. It reads its URL fields directly and calls onMatchClick. The rest of the code has moved to SportEvent2, which exposes its data through getters, and MatchListener now takes agenda clicks through onAgendaEventClick. ClickListener3 has to build and behave as before against the new model.

Today ClickListener3 takes a SportEvent subject in its kind-1 constructor. In the default branch of onClick it casts the subject back to SportEvent and reads match.url, falling back to match.urlWeb. When both are empty it reports nothing. Otherwise it calls listener.onMatchClick with the SportsMatch's unified sport code, its name, the text and the URL. Other code now works with SportEvent2 through getters such as getUrl and getUrlWeb, and ActionClickListener2 reports agenda clicks through onAgendaEventClick. So this listener has to follow the same model and the same callback, or it drifts out of step.

I'll change the constructor parameter and the cast to SportEvent2 and read the URLs through getUrl and getUrlWeb. I'll switch the callback to onAgendaEventClick and keep the argument order. The rule stays the same: url wins over urlWeb, and no click is reported when both are empty. I still need to look at the callers that build ClickListener3 so they pass a SportEvent2. A test should cover three cases: only url set, only urlWeb set, and both empty, where no callback fires.